The file-serving loader that answers WebView requests from a local directory is hard to read because of its parameter and local names. The constructor takes an opaque `i` that actually selects a mode, the request handler takes `str` where it means a request path, and a local `file` shadows the root field `this.file`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later review of the path-resolution logic is easier.

Today `FileAssetLoader` takes `(File file, int i)` and switches on `i`. Mode 1 stores the file unchecked, and the doc comment says any other mode throws on a null file. `shouldInterceptRequest(String str)` null-checks `str` via `getClass()` and decodes it with `SheetFunctions.decodePathSegment`, treating a decode failure as absent. It then builds a local `File file = new File(this.file, relativePath)`. That local is the confusing part: inside the root-prefix check, `file` and `this.file` sit side by side, and a reader has to keep track of which is the requested path and which is the root. I'll rename `i` to `mode`, `str` to `path`, and the local to `requested`. Then the check that `requested.getCanonicalPath()` starts with the root's canonical path plus `File.separator`, and the `createAssetResponse(requested.getName(), new FileInputStream(requested))` call, read unambiguously.

I'm deliberately not touching the logic. I keep the `getClass()` null check, the `ResultFailure` wrapping, the case-sensitive `false` argument to `ChunkingIndexTree.startsWith`, and the null return that defers to normal WebView loading. All of these are renames of parameters and locals only, so callers shouldn't need changes, and there's no public name change. Other files in the same cleanup probably get similar renames, and those still need a look on their own. Existing tests should pass unchanged. A test worth having anyway checks that a file under the root is served, that a sibling directory sharing the root's name prefix is not, and that an undecodable path returns null.